The main till server handles one connection at a time. A client that connects and never sends anything stalls the server, so every other secondary till waiting for the server time hangs and then fails. A silent client should be dropped so the others still get served.

KasaGlavnaServer accepts one socket at a time in its loop and reads one command, which ends with an empty line. Nothing limits that read. A peer that opens a connection and stays quiet keeps the loop blocked on readLine forever, and every later KasaSporednaClient.getServerTime call queues behind it until its own timeout of 10 s (per the client) runs out. I'd rather not rewrite the loop into a thread-per-connection design. Setting a read timeout on the accepted socket is enough: 5 s keeps the server well inside the client's 10 s. The resulting SocketTimeoutException probably falls into the existing catch around try-with-resources, but I still need to check that it doesn't break out of the loop.

The test should reproduce the real case. It opens a raw Socket to the server port, sends nothing, waits briefly so the server is surely stuck on it, and then asserts that getServerTime still returns a non-null value while the silent socket stays open.